Across the game modules (Oblanex, Ludo, Okey101, Ralsatra, Uno), app.zalvovo.GamePlayersInfo is imported under the alias GamePlayersInfo2. That name suggests a second, different type and makes the code harder to read and search. Every place should use the real class name instead, with no change in behaviour.

In OblanexManager the class is imported with the alias GamePlayersInfo2, and onTurnChanged builds a GamePlayersInfo2 from players, validPlayerCount, selfTeamCreatorUid and selfGroupId. The same aliased import sits in LudoManager, the listener and callback interfaces, LudoActivity, the Okey101 view model and match component, and the Uno and Ludo match fragments. There is only one class behind the alias, so the "2" misleads readers and splits searches between two names. Keeping the alias in some files and dropping it in others would leave that confusion in place, so I switch every use to the plain name.

This rename touches source only. The constructor arguments, the dispatch order and the call to cocosRoomManager.updatePlayers all stay as they are. Before dropping the alias in any file, I check that nothing else in that file is named GamePlayersInfo, to avoid an import clash. The parameter name gamePlayersInfo2 in OblanexListener can stay for now. A full build is not enough to confirm this, because any file I miss still compiles through its alias.